The document-attribute feature extractors in the neilson classify package (number count, n-gram, largest and smallest number, number distance, and the plain indicator one) only implement the SDK's FeatureExtractor<F>. They can't be plugged into the vds NLP pipeline, which works with BaseFeatureExtractor over UIMA annotations. We want each of them usable there as well, under its existing feature name, producing the same features as today, without breaking current SDK callers.

Right now DocumentAttributesNumberCountFE only implements FeatureExtractor<F>. It walks the returned attributes, skips blank values, and emits one feature per attribute with the count of digit groups in its value. Nothing about it fits the pipeline's BaseFeatureExtractor<Annotation> contract. That contract requires a name passed to the base constructor and an extract(Document, Annotation) method that returns org.cleartk.ml.Feature objects. The same gap exists in the five sibling attribute extractors.

I'll make each class extend BaseFeatureExtractor<Annotation> while keeping the SDK interface. The constructor passes FEATURE_NAME to super so the pipeline name matches what the class already emits. I don't want to rewrite the counting logic against the vds Document type. Instead, extract delegates to one shared helper, DocumentAttributeFeatureExtractorUtilities.extractLegacy(this, document, focus), which probably adapts the document into what the legacy method expects and converts the SDK features to cleartk ones. Putting this in one place keeps all six extractors consistent, and a conversion fix applies to every one of them. Because Feature is imported from the SDK, the cleartk type has to be fully qualified, and so does the vds Document.

A test should check that, for a given document, extract returns the same names and values as the legacy path. That includes attributes with blank values, which should produce nothing, and the exclusive-prefix filtering. It should also check that getting a name from the base class yields "DAsNC".